The WebDAV request builders in app.webdav, starting with DavMethodRequest, pull in HttpUrl, Util, Function1 and Intrinsics from packages with unclear short names such as a6, b6, w5 and x5. They should use the real OkHttp and Kotlin runtime types instead: okhttp3.HttpUrl, okhttp3.internal.Util, Kotlin's Function1 and Intrinsics. That way these classes line up with the libraries the rest of the app compiles against and read plainly. Behaviour must not change: MKCOL, DELETE and OPTIONS are built exactly as before, and a null target is still rejected.

DavMethodRequest is a Function1 that takes an HttpUrl target and switches on kind. Kind 0 builds MKCOL, kind 1 builds DELETE with Util.EMPTY_REQUEST as the body, and any other value builds OPTIONS. Each branch first calls Intrinsics.checkNotNullParameter(ref, "target"), then fills a SharedStateHolder(7) builder. The trouble is where the imports point. HttpUrl comes from a6, Util from b6, Function1 from w5 and Intrinsics from x5, and those package names are unclear. MoveRequest, PropfindRequest and several UI callbacks carry the same kind of references, so they all need the same treatment together, or the types stop agreeing across the code.

I plan to import okhttp3.HttpUrl and okhttp3.internal.Util directly, and to write kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics fully qualified. Qualifying them matches the form the other files in this batch use, so a reader can see at once which runtime a call belongs to. Aliasing or wrapping the old packages would only keep the confusing names around. I leave the method bodies as they are. The builder calls, the method strings, the "target" parameter name and DELETE's empty body all stay the same.

Edge cases: the null check stays at the top of every branch, so a null target still throws before any builder exists. Util.EMPTY_REQUEST has to be OkHttp's real constant, so DELETE keeps sending an empty body and not a null one. SharedStateHolder.url probably needs a look to confirm it accepts okhttp3.HttpUrl. A test should check that kinds 0, 1 and 2 give the methods MKCOL, DELETE and OPTIONS, that only DELETE has a non-null, zero-length body, and that null input throws.